The class in the Adapter package called FileIconResolver is really the document list adapter. It mixes folders and files and keeps the opened folder path as a stack. It also holds the static helpers that pick a document icon from a file name. The name hides what the class does and misleads anyone reading the feed, message or resource screens that call it. Rename it to DocumentListAdapter so the name matches its role, and keep behaviour the same everywhere it is used.

Today FileIconResolver extends ListStateAdapter<JsonElementTitle>. It has a constructor that calls setState(2), plus static getDocumentIconSmall and getDocumentIcon helpers. In this file, FeedDetailAdapter uses the small helper in three places to set filePicture or innerFilePicture from singleSource.file.name. Nothing about the logic is wrong. The name is the problem, because the class is an adapter, not a resolver. I am renaming the class and its constructor rather than moving the icon helpers into a separate utility. Moving them would change more than the naming and would widen the risk. After the rename, callers point at the adapter class's statics.

Every reference has to change together, or the build breaks. That covers imports and qualified calls in ResourceItemHolder, WorkReportDetail, ObjectFeedAdapter, DetailInfomations, ResourceDetail (which uses getDocumentIcon), MessageListAdapter, FeedAdapter, and the class's own self-reference. There are probably others in further files, so I will search the whole project for the old name. This file has no import line to update, probably because it shares the package. The test is simple: it should build, and each file name should still map to the same icon drawable as before.